The self-shipping form fragment still refers to the old helper and package names: the activity stack manager, the validation utility that is misleadingly named after bank cards, the address and cart event classes in their old package, and the express API in its old location. These have been reorganised across the app, and this screen has to follow so that it compiles and behaves as before. Submitting a waybill should still validate the number, open the sell record, close any web page behind it and leave the screen. Nothing the user sees should change.

Right now the fragment imports ActivityStackManager and uses it twice. closeWeexActivity calls findActivity to locate a WebLoadActivity and finish it. The success path of the submit calls popActivity to leave the current screen. Waybill validation goes through BankCardUtils.isValid, and a failure logs the "填写正确的订单号" statistic and shows "快递单号不正确". AddressChangeEvent and CartRefreshEvent come from the bare event package, and ExpressApi comes from api. The other screens in this reorganisation move to ActivityStack, PhoneValidator, the com.veldelor.goods.event package for the address event, and new API locations. This fragment has to match them or it stops building.

The fix is a straight rename of references, not a redesign. I switch the stack calls to ActivityStack.getInstance(), keep findActivity in closeWeexActivity, and change the validator call to PhoneValidator.isValid with the same toast and statistic. The two events move to com.veldelor.goods.event. ExpressCommitEvent stays in event because nothing relocates it here. ExpressApi now comes from app.api2.

The one judgement call is popActivity. It does not carry over. The sibling fragments use removeActivity after submitting, and the coupon and bind-mobile screens use finishActivity to leave. This screen has to actually go away after opening the sell record, so I use finishActivity(getActivity()) here. Before relying on that, I still need to check that finishActivity on the renamed class both finishes the activity and drops it from the stack, as popActivity probably did. It also has to tolerate getActivity() returning null if the fragment detaches before the callback runs.

I also have to confirm a few other things. PhoneValidator.isValid should accept the same waybill formats BankCardUtils.isValid accepted, so that valid numbers aren't newly rejected. CartRefreshEvent should really exist under the new package. The relocated ExpressApi should keep the signatures this fragment calls. A test should pin down four cases: a valid waybill passes, a malformed one shows "快递单号不正确", an empty one shows "请填写快递单号", and after a successful submit the hosting activity finishes and a WebLoadActivity behind it is closed.